Scrolling the home screen and searching show stale state on recycled views. After a "continue" row is cleared, the row that moves into its place still reads "Limpar" instead of "Ver Mais". Cards that scroll in after a partly watched title still show its progress bar. In search results, a channel shown in a slot a movie used before keeps the movie's language label. Each item should show only its own state, whatever view it lands in.

The adapters behind these screens set some views on only one branch of a condition and leave them alone on the other. GenreListAdapter sets moreButton to "Limpar" for the "continue" type and never resets it. ContinueWatchingAdapter shows progressBar when getContinueWatchings() is non-null but never hides it. ContinueWatchingAdapter and SearchAdapter show languageInclude for movies and series, but any other type keeps whatever the recycled holder had. A movie with neither dub nor subtitles also keeps the old text. FootballAdapter and the avatar adapter have the same one-sided visibility pattern. The fix is to give every conditional branch an else that writes the default: "Ver Mais", GONE, VISIBLE, or an empty string. I prefer this to turning off recycling or clearing views in onViewRecycled, because each bind then fully determines its own views. I also turn the type checks around to the "continue".equals(...) form so that a null type does not throw in the click handler or the clear loop. A non-200 response from the clear call should show a generic error rather than nothing.

The tests should check three things. After "Limpar" clears the continue row, row 0's button reads "Ver Mais". With one title watched, the item view cache set to 0, and the series row scrolled, every visible card's progressBar is GONE. In search, after a movie result, searching "noticias" gives a channel row whose language_include is GONE.